The BLE manager's only disconnect method is called disconnectDevice2, a name that suggests a second variant or a leftover. Callers in the watch-face push, firmware update, binding and unbind flows all depend on this unclear name. It should have a plain name so the disconnect API is easier to read and maintain.

BleManager has one disconnect routine, disconnectDevice2. It tears nothing down unless isAnyConnected reports a link, and then it switches on deviceMode. It is called from PushDialBaseActivity in two places, where it disconnects the device before DFU is released and re-initialised. It is also called from queryDevice in FirmWareUpdateAct, from the connection-timeout runnable in BindiningDeviceNewActivity, and from unbindDevice. The "2" suffix implies a sibling method, but none is used. I want to rename it to disconnectDevice and update every call site at the same time, because a partial rename would not compile.

This is a pure rename, so behaviour stays the same: the isAnyConnected guard and the order in unbindDevice (disconnect first, clear the MAC afterwards) are unchanged. The unbindDevice comment names the method, so it has to change as well. I still need to check that no existing disconnectDevice overload clashes with the new name and that no reflection or string lookup uses the old one. A build plus a quick disconnect during the dial push and during unbinding is enough to confirm nothing changed.